Tests built on the shared job test base are not isolated on storage. The app's folders on the storage keep files left by earlier tests in the same run, and files named from the test clock's time can collide with an earlier test's files. This makes results depend on test order. Every test should start as a fresh install, with the app's storage folders empty.

JobTestBase sets up a phone and an account for each job test, but it never touches the app's folders on the storage. The folder paths come from Configuration, which probably fixes them once per run, so every test in the run writes into the same directories. The test clock likely starts at the same instant in each test. A file named from that time, such as an avatar, can therefore find an earlier test's file already sitting at its path. That can make a test pass or fail depending on which tests ran before it.

The fix is a @Before method in the base class, so every subclass gets it without changes. It takes the parent of Configuration.LOCAL_AVATAR_URL as the app's storage root, on the assumption that the other app folders live under it too; I still need to check that. It walks that root with Files.walk and deletes in reverse order, so children go before their parents, and it closes the stream. A missing root on the first test is skipped. I am not moving the folders per test, because Configuration fixes them once for the run. A check should run two tests that write a same-named timestamped file and confirm the second does not find the first one's file.